The app runner prints a screen too early, and the output can be wrong. In its "returning user" mode it starts the app without the cloud switches that an earlier start would have saved, so screens that depend on those switches render as if none were set. It also prints the screen the moment the activity settles, before that screen's own network requests have answered. The printed screen should match what a returning user actually sees a short time after opening.

Today, when app.returning is set, the runner marks first use done and privacy agreed, then starts the activity chain at once. CloudManager's switches are fetched during the Application's own start-up on a background path, so the first activity can be built before CloudManager.getInstance().loaded is true. On a real device, a returning user's start would read switches saved by the earlier run. Here, the nearest equivalent is this process's own start-up fetch, so I wait for it to finish. I poll loaded every 50 ms for at most 200 rounds, idling the main looper each time so that an answer posted to the main thread is delivered. I don't seed the cache by hand. The tests elsewhere are moving off that approach and onto the served switches, and the runner should do the same. If the fetch never completes, the loop simply stops and the run continues with whatever state it has.

The second gap comes after the activity chain settles. Requests such as hot words or ad slots answer later, and their results arrive through the main looper. I add about two seconds of settling: 40 rounds of a 50 ms real sleep followed by idleFor(50 ms), so both real network time and posted delays can advance before the view tree is printed. Sleeping is needed because the stub server answers on real threads, and the idle is needed so main-thread callbacks run. start() now declares throws Exception. A useful check is a returning run whose printed screen reflects a served switch and a served list.